The app component no longer matches the classes it wires, so the dependency graph cannot be built. The local auto-connect use case now expects the relationship repository and the network dispatcher instead of the preference store and coroutine scope. The FCM listener service expects a pool of all notification creators, not a single creator. The push notification repository is now an implementation built from the DAO and the network API. Several view-model entries point at stale provider names. The component needs to compile again, and every screen and service must receive the dependencies its constructor now declares.

Right now the component hands `LocalAutoConnectUsecase_Factory.create` a `preferenceStore` and a `coroutineScopeProvider`. It passes one `notificationCreator()` into the FCM listener service. It builds the push notification repository from a local source and a `PushNotificationRemoteSource`, and it registers view models in the map under provider fields with a `...Provider` suffix. Those signatures and names have moved on. The use case now wants the relationship repository and the network dispatcher. The service's injector wants a `NotificationPool`. The repository is now `PushNotificationRepositoryImpl`, taking the DAO and `PushNotificationApi`. Most of the view-model fields are now named without the suffix.

For the auto-connect use case, I pass `relationshipRepository` and `this::networkDispatcher`. The method reference serves as the provider, so the dispatcher is resolved on each `get()` and not captured at init time. The two fresh machine factories stay as they are, keeping this use case apart from the bulk interest relationship, which the existing comment calls out.

For the FCM service I add a small method that asks `notificationCollectionFactory` for a collection over `createNotificationCreators()`. The service then gets the whole pool, built fresh per call. I considered reusing `notificationCreator()`, but the injector's parameter type is the pool, so a lone creator cannot fit. I leave `notificationCreator()` in place because other bindings probably still use it, though it is worth checking whether anything still calls it. The comment above the injector mentions distinct creator instances, and it should still hold.

On the push side, `pushNotificationLocalSource()` already calls `createPushNotificationDao()`, but that method needs a body. It goes right under the comment about the DAO being built fresh, using `PushNotificationDaoFactory.provideDao` with `pushNotificationDaoModule` and `database.get()`. The remote source method now returns `PushNotificationApi`, still built from `retrofitProvider.get()` and the unresolved `headersMapProvider`, so headers are still read lazily. The repository method keeps its `PushNotificationRepository` return type but constructs the impl from a new DAO and a new API. The comment saying it pairs a local source with a remote source becomes slightly off and should be reworded.

The view-model map keeps its builder capacity of 88 because I only swap values and add no keys. The renamed fields (`profileDetailViewModel`, `stackInboxViewModel`, `moreMatchesProvider` and the others) probably exist elsewhere in the component, and I still need to look to confirm each one is declared and assigned before the map is built. For `BulkInterestListingViewModel` I declare a new `bulkInterestListing` field among the providers that the initialize steps share. It also has to be assigned in an earlier step, or the map would hold null for that key. For contextual photo, the presenter factory's parameter type does not line up with what `ContextualPhotoViewModelFactory.create` returns, so I cast it to a raw `Provider`. That costs an unchecked warning. The cleaner fix would be aligning the generic types in those factories, which is outside this file.

A test should build the component and check four things. Resolving each view-model key, `BulkInterestListingViewModel` in particular, returns a non-null instance. An injected `ZalvaraFcmListenerService` holds a pool containing the creator set. `pushNotificationRepository()` yields the impl, with a fresh DAO per call. `LocalAutoConnectUsecase` is constructed against the network dispatcher rather than the old scope.